The students' performance in homework screen sizes its user cells with a bare 100 for width and height, so the cells probably don't scale with screen density and look wrong on most devices. The grid should keep its three columns of 100dp cells on every screen.

Right now this fragment sets up a three-column GridLayoutManager. It passes the literal values 100 and 100 as the last two arguments to UserCellAdapter, and the comment says they reach the adapter unchanged. The adapter probably applies them as raw pixel sizes, so the real cell size shifts with density. I will pass R.dimen.user_cell_100 for both arguments instead and define that dimension as 100dp. The adapter can then resolve it to pixels for the current display.

I could convert dp to px here with the display metrics. A dimen resource is better because it keeps the size in one place and works for every screen that uses the adapter. The main risk is that a resource id and a raw size are both plain ints. The compiler won't flag any other UserCellAdapter caller that still passes 100, so every call site and the adapter's own handling need a check. A test should confirm the grid still has three columns and that a rendered cell's width and height equal 100dp converted for the configured density.